The chat controller has fallen out of step with the chat room and task classes it uses. Those classes now call the emote map holder, the global chat-mode flag and its per-room hook, and the slash-command task by different names, so the controller no longer builds against them. The controller also has no place to record which account it belongs to. I want it to build again and to behave exactly as before: the same emote lookups, the same slash-command handling, the same effects toggle.

Today the controller reads a channel's emotes through `channel.messageFactory.emotes` in two places. One is the emote lookup that builds the global and channel maps. The other is the send path, which checks plain text when shadow send is off and the reply is not a ghost. A message starting with "/" (other than "/me ") with a channel present launches a `FetchTask` on `App.scope` with kind 12. `setEffectsEnabled` stores the flag, writes it to the static `ChatRoom.chatModeEnabled` and calls `updateChatMode()` on every room in `channels`. The chat room now exposes these as `messageBuilder`, `chatModeEnabledGlobal` and `chatModeChanged()`, and the command launch goes through `ChatCommandTask`. Those are the references I have to move.

I am pointing the controller at the new names, not keeping old-name aliases in `ChatRoom`. Aliases would leave two names for the same static flag, and it would be easy for them to drift apart. The command launch keeps its arguments: the controller, the text, the channel, null, kind 12 and mode 3, now on the command task class. I still need to check that kind 12 means the same thing there. Nothing else changes: not the send-path conditions, not the `SendMessageTask` branch, not the iteration over `channels.values()`. I am also adding a public `account` string to the controller. It starts null, and I still need to find where the login flow should set it and who reads it.

A test should pin down four things. Toggling effects sets the global room flag and fires the change hook once on every room. A slash command with a channel launches the command task, while one with no channel launches nothing. Plain text still goes through the send handler. Emote lookups come from the room's message builder map.